The staff role management screen's view model no longer builds against the shared helpers it depends on. The notification repository now takes different parameter names, the realm controller exposes the current realm differently, and the school-name lookup is no longer called as a Context extension. The push payload maps also need types that the push helper accepts. Please bring the view model in line with these APIs so the project compiles again. Pausing, activating, deleting, cancelling and approving staff or parent roles must send the same notifications and pushes as they do now.

The view model handles the role actions on the manage-staff screen: pause, activate, delete, cancel invitation and approve invitation. After each Parse save succeeds it does two things. It records a notification through mNotificationRepository.createNotification, passing the role, a dest type and two named flags, success and noticeIsActive. It also sends a push through PushHelper.sendPushInBackground, using a params map built from an installation array and a pushData map. The pushData maps carry school_id, school_name, school_display_name and dest_type. The display name comes from context.getSchoolName(...), or getApplication<Application>().getSchoolName(...) in the multi-user path, which is called as an extension.

The shared code these calls rely on has moved underneath them. The notification repository's flags are probably now called toUser and reactivated. The realm controller exposes currentRealm instead of getCurrentRealm(). The school-name helper is now a plain function that takes the context as its first argument. InvitedViewModel changes to getSchoolName(getApplication<Application>(), ...) in the same way, and the fragment's setUpSnackBar loses its fragment argument. So this is an alignment with new signatures, not a behaviour change, and every call site in this file has to follow or the module will not compile.

The main risk is the notification flags. Named arguments mean the compiler catches the rename, but I still have to carry the meaning over by hand. Every call today passes success = true. The activate path passes noticeIsActive = true. Pause, delete, cancel and approve pass noticeIsActive = false. I map success to toUser = true everywhere, and noticeIsActive to reactivated with the same value at each site. That leaves activate as the only call with reactivated = true. Approve invitation also uses the user_activated snack text, and it is tempting to flip its flag as well. I keep it false, because changing it would alter what gets recorded, which is outside this task. The dest types stay as they are: pause always sends TEACHER, and the other paths choose TEACHER or PARENT from isStaff.

For the push maps, I give the params maps in sendMultiPush, sendPushForApproveInvitation, sendPushForActivate and sendPushForPauseAndDelete explicit <String, Any?> type arguments. I do the same for the data map in getMultiQuery, which is declared to return HashMap<String, Any?>. Kotlin's HashMap is invariant, so a map inferred from its values can end up with a narrower value type than PushHelper.sendPushInBackground probably expects. Stating the type ends that ambiguity and does not change the contents. The other pushData builders already declare hashMapOf<String, Any> explicitly, so I leave them alone. Their school_display_name entries change only through the getSchoolName call form. A comment notes that the approve title uses getSchoolName for lockedSchoolName, while activate, pause and delete use the raw school name. Only the call form changes here, so that difference remains.

Some edge cases stay exactly as they are. sendMultiPush still sends nothing when there is no current realm, no firstActive role, or no multiUser on its school subclass, and the null-safe chain just starts from currentRealm. The schoolPointer!! dereferences in the payload builders are still there, so a role without a school pointer will still throw. I only make sure the new getSchoolName call is not given a nullable context where it expects a non-null one. That depends on its actual parameter types, which I still need to check.

A test should pin down the flag mapping. With a fake notification repository, activating should record toUser = true and reactivated = true. Pause, delete, cancel and approve should record toUser = true and reactivated = false, with the same dest type as before. A second test should check that the pushData for activate and pause/delete carries the display name that getSchoolName(context, school) returns, and that sendMultiPush sends nothing when the current realm has no active role.